The index node class has code that misleads readers and trips compiler and lint warnings. The constructor writes the key-count header with its arguments in an order that reads wrong, and the short and int readers assign locals that nothing uses. This should be cleaned up without changing behaviour.

The constructor sets keyCount to 0 and then calls writeShort(buffer, keyCount, 0). Going by the writeInt call on the next line, which takes buffer, offset, then value, the helper probably takes an offset before a value. The call therefore reads as "write 0 at offset keyCount", not "write keyCount at offset 0". Both numbers are zero, so the bytes come out the same today. Still, anyone copying the pattern, or a later change that starts keyCount at something else, would write to the wrong place. I'll pass offset 0 and value keyCount so the call says what it means. In readShort and readInt, the `return r = ...` form assigns a local that is never read. I'll return the expression directly and drop the declarations. The byte order and arithmetic stay the same.

This matches the tidy-up going on in the related index classes, such as the simpler boolean returns and the removed dead statements. Nothing else should need to change. A test should check that a fresh node reads a key count of 0 from offset 0 and a right-node value of 0 at keyOffset(0). It should also check that readShort and readInt still decode known little-endian byte sequences, including bytes with the high bit set, to the same values as before.